The back-button click handling for the preferences and main screens works through an unclear base type and a field called Y. The job and the base class should carry readable names, so others can follow how repeated back clicks are coalesced.

Right now the case 1 and case 2 branches of ClickHandler cast the target to PreferencesFragment or MainFragment and then hold it as w2.b_2. They pass the old value of fragment.Y into f4.e_2.D0 together with a q0.z_2 that carries mode 5 or 6, and store the result back in Y. That looks like a held job which gets replaced on each back click. The real type is StateFragment, and other call sites are already moving from m() and H() to getViewLifecycleOwner() and requireContext(). So I type the local as StateFragment, import app.base.StateFragment, and rename the field to backClickJob.

Behaviour has to stay exactly the same. The same D0 call, the same z_2 modes, and the same null check through q run as before. Every other reader or writer of Y on StateFragment needs the rename too, probably in the fragment classes themselves. I should also check whether the StateFragment import in other files comes from base or app.base. A test should confirm that a back click still replaces backClickJob with a new job built from the previous one, for both fragments.